Saving the vehicle's sensor settings sends a level for every sensor, including sensors the unit never reported. Their rows are hidden, but their sliders still hold a default position, and that position gets saved. So a sensor that is off or missing can be switched on or changed without the user ever seeing it. Only sensors that are actually present and shown should have their level taken from the screen. The others should keep the value the device reported.

Also, when the status response has no DAS configuration, response handling stops early. Everything after that point is skipped. A missing configuration should only skip filling in the sensor rows.

The save path in VehicleSystemFragment always rebuilds sensorValues from the sliders. Index 0 comes from sbSystemX1maxShockSensor using MAX_SHOCK_SENSITIVITY, and index 1 is that plus 2. Index 2 comes from sbControllerX1maxWindowSensor using MAX_WINDOW_SENSITIVITY. Index 3 is 1 or 2 depending on sbControllerX1maxTiltSensor. The load path does something different. It shows a sensor's row and sets its slider only when the reported level is positive. For a level of zero or less, the row stays as it was and the slider keeps whatever progress it had. On save, that leftover progress is turned into a real level. A sensor the device reported as absent or disabled, at level 0, comes back as a nonzero level and is sent in the command.

My fix is to make saving follow the same rule as displaying. I will overwrite an index from its slider only when the current value in sensorValues is positive. That value is what the device last reported, so a zero stays zero. I could check whether each row is visible instead. But visibility is a side effect of the load logic, and the shock row also swaps places with tswSystemShock, so testing the value directly is clearer and can't drift out of step. Shock2 stays tied to the shock1 check, because it is only ever derived as shock1 plus 2. Indices 4 through 7, crash detection and the g-sensor axes, are never touched by the save code. They go back exactly as received.

In the response handler, a null x1Das currently triggers a bare return from the whole function. The comment says the intent is only to leave the sensor rows alone. But the return also skips any code that follows the chain of response-type branches. That code probably includes shared cleanup, like hiding progress, and it still needs a look to confirm. I will drop the early return and wrap the sensor filling in a non-null check on dasConfig. The controller switch block, covering siren, valet, shock, drive lock, turbo timer and passive arming, moves inside that check. That keeps its current behaviour of running only when dasConfig is present, so the change is limited to no longer leaving the function early.

There are some edge cases. If the user saves before any response has filled sensorValues, every guarded entry presumably stays at its initial value. The array's initial contents still need checking, but if they are zero, nothing is invented. The tilt mapping is unchanged. Progress 1 saves 1 and anything else saves 2, the inverse of how the slider is set on load. A negative reported level is treated the same as zero in both paths, because both use a strict greater-than-zero check.

Nothing else in the file should need to change. The existing comment above the save mapping still describes the arithmetic correctly for the sensors that are present. I should also check that the code after the branch chain can cope with the DAS case having filled nothing.

A test should pin down four things. First, a config with tilt at 0 and shock at a positive level produces a save command with tilt still 0, and shock computed from the slider. Second, a config with the window sensor at 0 leaves index 2 at 0 even if the hidden slider was moved. Third, indices 4 through 7 go out unchanged. Fourth, a response with no x1Das leaves the sensor rows and switches untouched, but still runs whatever handling follows the branch.